The generated platform components return the wrong objects from their public accessors. When a caller builds DaggerOraclePlatform, DaggerDomainObjectPlatform or DaggerAWSPlatform with its own LoadingStream, and with its own PayloadWriter where the builder takes one, loadingStream() and payloadWriter() still hand back the SDK's default null stream and bus writer. Code that reads these accessors ends up talking to a different stream or writer than the one it configured. The accessors should return exactly the instances passed to the builder, and tests should guarantee this.

In DaggerOraclePlatform, loadingStream() returns provideNullLoadingStreamProvider.get(). DaggerDomainObjectPlatform and DaggerAWSPlatform do the same, and their payloadWriter() returns provideBusPayloadWriterProvider.get(). So each accessor makes or fetches the module default and ignores what the builder received. Domain-object already wraps builder.payloadWriter in InstanceFactory, and Oracle apparently has a loadingStreamProvider field. I will wrap builder.loadingStream, and builder.payloadWriter in AWS, with InstanceFactory the same way and point the accessors at those providers. The other option is to rewire the default module providers, but that would change the graph the other bindings rely on. Right now the AWS bus writer is built from the null-stream provider. Only the accessors need to change. The other wiring can keep using whatever it uses now, and I still need to check whether that is the right long-term behaviour.

The tests need to check identity, not equality. In the Oracle test I am pulling the anonymous LoadingStream out into a field and keeping the built component as a DaggerOraclePlatform so that, after the row changes arrive, I can assertSame(stream, platform.loadingStream()). The cast is there because the interface probably does not expose these accessors. The domain-object and AWS tests get the same treatment for both the stream and the writer. A null-stream default would not pass assertSame against an instance the caller supplied.